The vertical page break collection still exposes its internal helpers under descriptive, public-API-looking names: the three add overloads, the append used when copying, the copy-from-another-collection method and the indexed getter. The sibling collections (horizontal page breaks, hyperlinks, pivot additional infos) are moving to the internal naming convention already used for members like spr___71. The vertical collection should match, so it no longer looks like a supported entry point. Adding, appending, copying and reading breaks, including the 1024-break limit, must behave exactly as they do now.

VerticalPageBreakCollection has a family of add overloads. The column-only and row-plus-column forms both forward to the three-argument form with a row span of 0 to 1048575. The name-based form parses a cell name through sprVxa.spr___22 and forwards with a span of 0 to 65535. The three-argument form throws sprkpa once spr___71() holds 1024 entries, then scans the existing sprQoa breaks through the indexed getter looking for one that matches the column and covers the row range. appendBreak builds a new sprQoa with the given row bounds. copyFrom walks another collection's getter and appends each break's row start, row end and column. These descriptive names are the only thing out of line with the rest of the internal layer, and the horizontal, hyperlink and pivot collections are being renamed in the same pass.

I am renaming rather than wrapping. Keeping the old names as delegating shims would leave exactly the surface the rename is meant to retire. Because Java resolves the overloads by arity, they no longer need to share a name. The column-only form, the two-argument form, the three-argument worker, the appender, the copier and the getter each get their own name. I reuse the getter name spr___80 that HorizontalPageBreakCollection uses, so the two collections read alike. I need to confirm none of the new names collides with an existing member of this class that has the same parameter list. spr___71 is already taken. Calls such as brk.spr___22() go to sprQoa, not this class, so they do not conflict.

Every internal call has to follow the rename. That covers the forwarding overloads, the name-based add, the duplicate scan in the add worker, the lookup loop further down, and copyFrom calling the getter and the appender. Outside this file, anything calling the vertical collection's copyFrom, getBreak or addBreak probably sits in worksheet copy and print-setup code. That still needs a look, and the build will expose anything I miss. The horizontal collection is different: it keeps a public addBreak(int row), so I must not assume the two classes end up with symmetric surfaces.

Behaviour should not change at all. A test should add breaks through each renamed add path and check the returned index and stored bounds. It should confirm that adding the 1025th break throws, and that a matching break found by the scan is handled the same as before. It should also copy one collection into another and verify that row start, row end and column survive for every entry.